The internal Dagger provider methods in the retail report modules get their JVM names from the Kotlin compiler's module-based name mangling. Generated injection code has to reference those mangled names, which is fragile. I want stable, explicit JVM names for these providers, so the components keep compiling and linking in every build.

In `TabletSalePointReportModule`, `provideWithSwipeBack`, `provideAllIncomingState` and `provideSaleTreeMode` are `internal` `@JvmStatic` `@Provides` functions in the companion. Because they are internal, Kotlin appends a module suffix to their JVM names. The Java factories Dagger generates then have to call something like `provideWithSwipeBack$retail_report_release`. That suffix probably depends on the module and variant name, so the generated code and the compiled class can drift apart. I could make the functions public, but that widens visibility only to please the code generator. Pinning the JVM name explicitly keeps them `internal` for Kotlin callers and gives a fixed name on the JVM.

Every internal provider in the retail report modules needs the same treatment, including the `salesPeriod`, `extra` and `incomingShiftState` ones and the unscoped `provideDisplayedErrorsSource`. The catalog fragment's internal `@Inject` lateinit property needs its setter pinned with its own module suffix. I should check whether other internal providers in this file are still left unpinned. A release build should compile the Dagger components, and injection should still yield `false` for `withSwipeBack`, `SaleTreeMode.REPORT` and the fragment's `params`.